Several backend-backed activity tests each open with the same dozen lines that sign in as a guest and store the session: the dawn/night check-in test, morning match, wheel, 100-yuan and reach-goal tests. Only the device id differs between them. The duplication should go, so every test gets its guest session the same way and a change to the login flow is made once.

Today each `@Before guest()` builds an AccountApi from `ApiClient.RetrofitProvider`, calls `createGustInfo("", deviceId)` with a `JsonApiCallback` that collects the response into a list, and runs `idleUntil` until the list is non-empty. It then parses the first element into `UserInfo` with Gson and puts both the info and `info.token` into `UserSession.INSTANCE`. The only differences are the device id ("dev-clock", "dev-morning", "dev-wheel", "dev-hundred", "dev-goal") and whatever a test does afterwards, such as `setPoints(0)`. Since all of these extend `BackendTest`, which already owns `idleUntil` and the server wiring, the natural home is a protected static helper there. It takes the device id, does the same login and session setup, and returns the `UserInfo` so callers can keep their local variable. Anything specific to one test, such as disabling AdSdk or resetting points, stays in that test.

In this file the setup shrinks to one call. The imports for AccountApi, ApiClient, JsonApiCallback, Gson, ArrayList and List become unused, and Looper is already unused. UserSession is still needed for `setPoints`. In other files I should remove only the imports that actually become unused; some of them still use ApiClient or JsonApiCallback elsewhere. The existing tests already check this behaviour, so they need to pass unchanged.